Several UI test classes each repeat the same steps: go Home, open the connect form, pick a kind, and fill in host 127.0.0.1, port, user kan and password. The duplicated setup should live in one shared place so that a change to the form means one edit, not one per test.

Today `files` in KeysJobsTest calls `ConnectManager.go(Page.Home)` and waits for idle. It then taps "つなぎ先を入れてつなぐ" and the "ファイル（SFTP）" chip, and types the host, port and user "kan". Last, it either types "パスワード" or taps "鍵 $key". TerminalJobsTest and FilesJobsTest repeat nearly the same sequence, differing in whether they go Home first, whether a kind chip is tapped and which password is used. I'm moving all of this into a `Fixture.setup(rule, kind, port, password)` helper. A null `kind` skips the chip tap, which the terminal test needs. A null password skips the password field, which the key path needs.

In KeysJobsTest I pass "pw" when `key` is empty and null otherwise, then tap the key chip myself. Passphrase typing and "つなぐ" stay where they are. I keep the key tap out of the helper because the other tests don't use it.

One thing to check: FilesJobsTest never called `ConnectManager.go(Page.Home)` before. The helper now does that for it too, so I need to make sure those tests still start and pass.